Some callers look up the bottom-sheet load-fail background view on WebViewBinding2 under the name ixraToBottomSheetLoadFailBackgroundLayout, but the binding has no such field. Those callers cannot compile or reach the view. That name should resolve to the same root ConstraintLayout the binding already exposes.

WebViewBinding2 currently exposes layoutRoot, a ConstraintLayout, alongside textTitle, layoutContent and navigationTop. Every field is assigned from the constructor arguments. Code that expects a load-fail background layout has nothing to bind to. The simplest fix is a second final, @NonNull field of the same ConstraintLayout type, assigned from this.layoutRoot right after layoutRoot is set. That way it always points at the same view object and can never disagree with it. I prefer this to a new constructor parameter, which would change how the binding is built and would need every subclass updated. It also reuses the aliasing pattern the other bindings are getting.

The assignment must come after layoutRoot is set, or the constructor would not compile. I also need to check that the generated subclass still passes a non-null layoutRoot, so that the @NonNull promise holds. A test should inflate the binding and assert that ixraToBottomSheetLoadFailBackgroundLayout is the very same instance as layoutRoot.